The text run layouts do not share one contract. This run type implements its own text-node interface, while the other run types implement different ones, so layout and paint code cannot treat runs uniformly. For example, painting a joined underline has to ask "is the next element a glyph run?" and use that interface's own accessors. I want this run type to implement the same common render-side contract that the other runs are moving to, with matching method names. Line breaking, metrics, hit testing, kashida justification and emphasis spacing must behave exactly as they do now.

This class currently extends BaseLayout and implements TextNode, Poolable and TextRenderer. Its TextNode overrides are fit for line breaking, getAscent, getLineHeight, splitAt, getPositionAt, addKashida, getStyle, clearExtra and getMetrics. The sibling runs are being moved onto app.geom.render.CellRef. TextRun2 drops GlyphRun and FieldTextRun drops TextRunLayout, and both are already written against names like getFill and getAscentValue. As long as this class stays on TextNode, it is the odd one out, and anything that walks runs generically would need a separate branch for it.

The plan is to change the implemented interface to CellRef and rename each override to the name CellRef declares. fit becomes breakAt, getAscent becomes getAscentValue, getLineHeight becomes getDescentValue, splitAt becomes split, getPositionAt becomes hitTest, addKashida becomes getAdjustedWidth, getStyle becomes getFill, clearExtra becomes invalidate and getMetrics becomes getFontMetrics. The method bodies stay as they are. That keeps the change a pure contract migration: breakAt still reads the chars from getStartPosition, split still returns null, hitTest still returns the start position, invalidate is still empty, and the kashida method still measures U+0640 and applies the same strictly-greater test. The alternative is to keep the old names and add thin adapters that forward to them. That would leave two vocabularies on one class and would not match how the sibling runs are being converted.

One rename needs care. The method that becomes getDescentValue still returns ascent plus descent, which is a full line height, so its new name reads oddly against its body. I keep the body as it is, because callers today rely on that value. The emphasis-gap code inside this class calls getLineHeight to compute lineHeight / 3.6 with a floor of minGap. That call has to move to getDescentValue so it keeps receiving ascent plus descent. If I pointed it at getAscentValue instead, the gap under emphasized text would quietly shrink.

Outside this file, every caller that reaches these runs through TextNode, or that calls fit, getPositionAt, addKashida, getStyle, clearExtra or getMetrics on them, still needs a look so it uses the CellRef names. I also need to check whether TextNode has other implementers that still depend on it. Another point to check is whether this file already refers to a different type called CellRef, as TextRun2 does with app.doc.model.CellRef. If it does, the import will clash, and I should use the fully qualified name as TextRun2 does. The TextNode import goes away.

The tests should pin down behaviour, not names. breakAt should return the same break count for a given available width. getAscentValue should equal metrics.getAscent(style), and getDescentValue should equal ascent plus descent. For an emphasized style, the emphasis gap should equal that sum divided by 3.6, or minGap if that is larger. getAdjustedWidth should add nothing when the remaining space equals the kashida width exactly. hitTest should return the run's start position. A run placed after a TextRun2 should also go through the shared CellRef paths without a cast failure.